Logging calls across the comic and RN plugin code pass bare integers (2, 1) as the log level, so each reader has to remember what those numbers mean. The level should be named at every call site so the intent shows, without changing what gets logged or when.

In VipComicScreenShotActivity, both QLog.i calls in onActivityResult pass a literal 2 as the level. One warns that the bubble awaiting text can no longer be found; the other logs the returned content. Each sits inside an isColorLevel() check. Elsewhere the same pattern repeats: 2 under isColorLevel guards and 1 on unconditional QLog.e error paths. Because those numbers carry no name, a wrong value is easy to miss, and searching for all color-level logs is awkward. QLog already names these levels as CLR and USR, so I use those constants rather than defining local ones in each class or adding a wrapper helper.

This only renames the level. If CLR equals 2 and USR equals 1, output and the isColorLevel guards stay exactly as they are. I still want to confirm both values before relying on that. I am updating every sibling file in the same sweep for consistency. There is no behavior to test, only a successful compile.